When several observers subscribe to the same ActionLiveData, only one of them receives a sent action; the rest never see it. Every active observer should get each action once, and the value should still be cleared afterwards so observers that subscribe later do not get it replayed.

Right now the wrapper in observe ignores null, forwards non-null data to the real observer, and then immediately calls setValue(null) to consume the action. sendAction is just setValue(data). The trouble is that setValue(null) runs re-entrantly, while LiveData is still dispatching the value. As I understand LiveData's dispatch, a nested setValue makes it restart delivery with the new value, so the remaining observers get null, which the wrapper skips. The first observer wins and the others lose the action.

I still want the consume-and-clear behaviour, but it has to wait until the dispatch triggered by sendAction has finished. So I'll track whether a send is in progress. While it is, the wrapper only records that the action was handled. Once setValue returns, sendAction clears the value if any observer handled it. If nothing was active to handle it, the value stays, so a later observer still gets it. That matches the current single-observer behaviour. Delivery that happens outside sendAction, such as when an observer becomes active later, still clears immediately, as it does today.

Tests should check that two active observers each receive one action exactly once, that the value is null after sendAction, and that a late observer sees nothing. They should also check that an action sent with no active observers is delivered once an observer arrives.